In the sub-account settings screen, a failed page load leaves the refresh and load-more spinners running indefinitely, and the page counter still moves ahead, so the failed page is never requested again. Deleting a sub-account also leaves paging out of step with the server, so a later load-more skips one entry. The list should stay consistent and recoverable.

The paging request in shebei_zizhanghao_page has empty onFailure and onError handlers. Whatever pull-to-refresh or load-more started on smart is never finished, and page has presumably already been bumped for the load-more, so the next attempt asks for the following page and one page is lost. My fix is for both handlers to finish refresh and load-more and to step page back by one when it is above 1. Page 1 stays put, because a failed refresh has nothing to undo. The callbacks can arrive after the view is gone, so each one returns early when smart is null. That probably means the bound views are nulled on destroy, which still needs a check. The same guards and rollback go into the alarm list fragment, and the instruction list fragment gets the guards and a finished refresh on failure.

Deletion has a separate problem. onSuccess removes the row locally but keeps page as it is. The server's later pages shift up by one row, so the next load-more skips an item. I could try to fix the offset arithmetic, but resetting page to 1 and reloading is simpler and reliable. A test should check three things: after a failed load-more, page goes back and the spinners stop; a failed refresh on page 1 does not go below 1; and after a delete, the next page has no gap.